The data-rule deploy flow has to turn merged row-rule settings into per-entity row rules. Today the optimizer can only be called with an App and returns a ServiceResponse, and callers have to check it themselves. That form does not suit the deploy service. The deploy service scans tables by entity code and has no real app to pass. It should get the list of built rules back directly, and an optimization failure should stop it as a data-rule error carrying the failure message.

Right now DataRuleOptimizeExecutor.execute takes an App, the BoInfoVo list and the merged setting map. It returns a ServiceResponse. On an always-false condition that response is a failure whose data still holds every EntityRowRuleDTO built, and its message lists the offending codes, possibly with repeats. The deploy service only needs the rule list. Having it unpack ServiceResponse and carry on after a failure is awkward. Since its tables are resolved by entity code, the app code used for the schema does not matter there.

I'll add an overload that takes the same boInfoVos and setting. It calls the existing execute with a fixed App whose code is "app". I'm wrapping the existing method, not changing its signature, because other callers probably still rely on a failed response that keeps the partial rules. On failure the overload throws DataRuleException with the response message. The partial rules get thrown away, which is acceptable for deploy. Otherwise it casts getData to List<EntityRowRuleDTO>, an unchecked cast that is safe only as long as execute keeps putting that list in the data. The exception should come from the datarule.exception package, which the deploy service is moving to as well.

A test should check two things. A valid setting returns the same rules the App-based form returns. An always-false setting throws DataRuleException carrying the failure message.